Dialog and settings screens need three things from the application that it does not offer today: the name of the active custom skin package, a way to re-apply the stored skin and theme, and the file mode for the screens' own preference files. Without these, those screens cannot load the user's chosen skin consistently.

The application keeps the skin choice in UiPrefs.skinPackage, UiPrefs.theme and UiPrefs.themeVariant, and applies them through themeManager.init during startup. None of this is exposed to the dialog activities, which probably still expect plain accessors. I will add an instance getter that returns the skin package, mapping a null preference to "" so callers can treat "" as the built-in skin without null checks. I will also add a method that calls themeManager.init with the stored values and the same flags the startup path uses; I still need to check that those flags really match onCreate. Writing a separate theme-loading routine would risk the two drifting apart. The method dereferences themeManager with !!, so it must only run after the application has set the manager up.

The preference mode goes in the companion object as a @JvmStatic function so Java screens can call it statically. It returns Context.MODE_PRIVATE. The other screen classes are also being reworked in the same effort, with lifecycle methods made protected and a new showError helper. The callers of these accessors still need a look. Tests should check three things: the getter returns "" when no skin package is stored, re-applying passes the current preference values to the theme manager, and the prefs mode equals MODE_PRIVATE.